The archive components track their busy state with bare integers (0, 2, 3) spread across the zip, tar and jar-manifest classes. Readers must guess what each number means, and comments have to explain them. I want these states to read by name everywhere, with behaviour unchanged, so that busy checks are easier to follow and harder to get wrong.

Right now `state` takes literal values. In `ZipArchiveBase`, `setName` refuses with error 125 "Component is busy." when `state == 3`, and it skips `reset()`/`resetSizes()` when `state == 2`, because `writeIndex` fills in the sizes while writing. The two extraction loops set `state = 3` before they iterate. The subclasses reset to 0 on failure and after writing, set 2 while writing, and check for 3 in `getSize`. `JarManifestWriter` also checks for 2. The comments exist mostly to decode these numbers.

I'm replacing 0, 2 and 3 with named constants for idle, compressing and decompressing, probably defined once in the shared base so all subclasses see them. The constants must keep exactly those integer values. The code still compares against a literal 1 for "open" (for example `state != 1` in `getSize` and in the add-file `finally` blocks), and mixed comparisons must behave as before. I'm leaving that 1 alone for now, and I'm trimming comments that only spelled out numbers. Tests should pin down a few things: `setName` during extraction still fails with 125, `setName` during writing keeps the recorded sizes, `getSize` is non-zero while open or extracting, and state returns to idle after a failed write.